After I delete the selected layer item, the list reloads starting at the deleted item's old position. When the deleted item was the last row, the reload starts past the end and the list comes back empty or wrong. Deleting any row, including the last, should leave a sensible list with nearby rows visible.

Today, a successful delete calls reseedLayerItems with the current LayerItem's position, or 0 if there is none. That row no longer exists. If it was the last row, the starting position now points past the remaining rows, and loadInitial in the data source probably returns nothing. The data source also only appends pages (loadBefore returns an empty list), so nothing above the start would appear either. I will reseed from one row earlier, clamped to 0 with Math.max, so there is always a real row to start from. The data source is being changed to report a previous key when the start is above 0 and to load earlier pages, which lets rows above the seed fill in.

Edge cases I need to handle: deleting row 0 should still seed at 0, and when no item is set the value stays 0. The failure branch stays as it is. A test should delete the last item and check that the reseeded list is not empty and includes the row before it. It should also delete the first item and check that seeding starts at 0.